The building renderer still reaches the beam-effect settings through the game's old data manager field. Other screens are moving to the game-data accessor, so this renderer should read the same values there. Until it does, the beam will fall out of step with the rest of the code and break.

BuildingRenderer checks controller.getGame().dataManager.hasBeamEffect() on each unpaused frame. It lazily builds an EffectHolder from dataManager.getBeamEffectName(), and updateBeam skips its work when that name is empty. Related classes are switching to game.gameData, BotBuildingScript from game.dataManager and ItemProgressWidget from game.resourceManager, but several methods they call there change names, such as spend becoming pay and getTimers becoming getScheduler. That suggests the beam queries belong on gameData too, but not that hasBeamEffect and getBeamEffectName keep their names there. I still need to confirm that gameData actually exposes both.

The smallest fix is to swap the receiver in the three places it is used. I keep the logic as it is: beamEffect is created only when it is null, and updateBeam sets it back to null when the view drops below the top building, so it gets rebuilt. The empty-string check stays, so getBeamEffectName must still return "" and never null. A test should pin down that the effect is built only when hasBeamEffect is true and the game is not paused, and that an empty name skips the beam update.